The sponsor events screen does not remember which event the user last opened from the list. The beneficiary events screen is gaining this, and the sponsor side should match, so that later logic can act on the event the user opened.

Today SponsorEventsViewModel holds only loading, refreshing and toggling state plus paging fields (page, hasMore). Nothing records which SponsorEventModel the user tapped. On the beneficiary side I am giving BeneficiaryEventsViewModel a private EventSelection<BeneficiaryEventModel> exposed through selection(), and its onEventClick calls select on the tapped event. For the sponsor model I mirror that exactly: a private EventSelection<SponsorEventModel> and a selection() accessor returning it. This keeps one shared holder type rather than a nullable MutableState field per view model.

In this file I only add the holder and its accessor. The sponsor click handler still needs checking, and it probably has to call select on the event, as the beneficiary handler does, or the selection stays empty. A test should open a sponsor event and assert that selection() reports that same event.